Sensor readings from the base collect worker can be wrong under load. Because the reading is deferred to the IO thread, a queued update may record values from a later event. A reader may also briefly see an empty reading. Each event should record its own values, and readers should only ever see a complete reading.

Right now onSensorChanged posts a Runnable to the IO thread, and that Runnable reads event.values only when it runs. The platform reuses the SensorEvent once the callback returns. So if the IO thread is busy, several queued updates can all read whatever the event holds at that moment and lose the earlier readings. The Runnable also sets currentSensorValue to "" before building the string, which leaves a window where a reader sees an empty value.

My fix is to clone event.values on the calling thread, null-checking it as the code already does, and have the Runnable use only the copy. I'll build the string from a fresh "" and assign it in one step. The empty value will be stored only in the catch, when an array with fewer than three values throws. RotationRateCollectWorker and DevicePoseCollectWorker override the same method and need the same treatment; DevicePoseCollectWorker also has to copy the sensor type. A test should keep the IO thread blocked, send one event twice with a changed value, and check that both rates come out.